When an attached document is being read and the screen is cleared or the read is cancelled, the copied file can be left behind. An upload started during an add also escapes clear() once the add ends. Both should be cleaned up reliably.

In addDocument, `reader.read(uri)` is a cancellable call. If the job is cancelled while the read is running, it throws before `processed` exists. The inner catch then has nothing to delete, and the copy the reader already made probably stays on disk. I'll run the read under `withContext(NonCancellable)` so it always finishes. The existing `ensureActive` and inner catch then see the cancellation and discard the document. The cost is that cancellation waits for the read to end, which I accept to avoid leaked files. A test should cancel mid-read and check that the copy is deleted.

The upload path only stores its job in `work` when the current job is null or inactive. Called from inside addDocument's job, it keeps the add job, and once that ends, `work` points to a finished job that clear() cannot use. Rather than always overwriting, which would let clear() miss the still-running add, I hand over on completion with `invokeOnCompletion`. It replaces `work` only if it still equals `active`, so a clear() or a newer job in the meantime is not overwritten.